Date/time-offset column values misbehave in two ways. When the value is SQL NULL, the string, bytes and date-time getters do not simply return null; they return raw storage or probably fail while decoding. When the backing array is longer than the value, the byte, stream and truncating getters hand back the trailing bytes too. Separately, the offset arithmetic takes the calendar from the default locale, so a JVM running in a non-Gregorian locale shifts the wrong fields. NULL should read as null, only the value's own bytes should come back, and results should not depend on locale.

Today every accessor in this class treats the stored byte array as the whole value. getBytes returns data as-is. The maxLength getter truncates only when bytes.length exceeds maxLength. The two stream getters wrap the full array and report its full length. getString, getSqlDateTime and the stream paths never check super.isNull. So a NULL value either hands back whatever array is still held or probably reaches decodeValue and fails there. A caller asking for the string of a NULL column should just get null.

The byte problem comes from trusting data.length. The array a value receives can be longer than the value. Once that happens, the extra bytes leak into getBytes, the streams and the truncated copy. My fix is to record the value's length whenever data is assigned. In the non-null branch of the byte-array setter it becomes value.length, and in the generic setter it becomes data.length after the cast. Every reader then works from that length instead of the array's. I could allocate an exact-size copy on every set instead. That would cost an allocation on each row and still leave the readers trusting the array, so a recorded length is the smaller and more direct change.

For getBytes I keep the current behaviour when the array is exactly the value's size, returning the stored array itself. When the array is longer I return Arrays.copyOf up to the length, and a NULL value gives null. The maxLength getter now has two bounds: it starts from the value's length, caps it at maxLength unless maxLength is -1, and copies whenever the array is longer than the result. That also covers an oversized array with no maxLength at all. The streams use the offset-and-length ByteArrayInputStream constructor, starting at 0, so they expose exactly length bytes, and streamLength matches.

The calendar issue is separate but sits in the same code. Calendar.getInstance with a GMT time zone still picks the calendar system from the default locale. Under a Thai or Japanese-imperial locale, the set call with year, month and day is read in the wrong system, so adding the offset minutes lands on the wrong date. Constructing a GregorianCalendar directly removes that dependence. The sibling DateTimeData2 casts the result of getInstance to GregorianCalendar, which would throw in such a locale, so it gets the same treatment. DateTimeValue's shared calendar moves to UTC, so a daylight-saving gap in the default zone cannot move a stored time.

The same NULL handling belongs in the siblings: the string getters in DateTimeData2, DateTimeValue and DateTimeData, getBytes and getSqlDateTime in DateTimeData, and getValue in GuidData. Other places in this class that read data directly still need a look, for example copy and decodeValue, to see whether they also assume the array is exactly the value.

Tests should cover a NULL value returning null from getBytes, getString and getSqlDateTime. They should cover a value set from an array longer than its content, and check that getBytes, both streams and the maxLength getter return only the content. The maxLength getter needs checks with maxLength -1, maxLength above the length and maxLength below it. The streams should report the right length. With the default locale set to a non-Gregorian one, the offset-adjusted string should match the result under a Gregorian locale. One more test should confirm that getBytes still returns the same array when its size equals the value's length.